The batch evaluation (批量测评) screen has no usable data model behind it. Today the response bean for that endpoint only declares its nested classes for grades, topics, types and students. It has no fields or accessors connecting them, so the parsed response carries no grade list, topics per grade, dimensions per topic or student list. The new batch tab needs all of that so a teacher can pick an age group, ability and dimensions. The beans must also travel between screens, so the chosen data can be passed on to the child-selection activity.

Right now BatchCePingBean is only a shell. The outer class holds no data field. DataBean nests GradeListBean and StudentListBean but declares no lists of them. GradeListBean has grade_id and title but no topic list. TopicListBean has id and name but no type list. TypeListBean has type_id and type_name. StudentListBean has fields such as id, img_url and month_age. Because the nesting is never expressed as fields, Gson fills nothing, and the new CePingBatchFragment cannot call gradeList.get(position).getTopic_list() or hold a List of StudentListBean from data.

The fix is to add the missing fields along the JSON shape: data on the root, grade_list and student_list on DataBean, topic_list on GradeListBean, and type_list on TopicListBean. Each gets a getter and setter, and the snake_case names match the response keys. I keep the classes nested rather than splitting them into top-level files, since the fragment already refers to them by the nested paths. I also make every level implement Serializable. The fragment imports Serializable, probably to put lists into an Intent for MultiSelectCePingChildActivity, and a single non-serializable nested class would break that at runtime. For the same reason I'm making the same change on SingleCePingChildBean and SingleCePingPageListBean.

Edge cases: the server may omit topic_list or type_list for some entries, so callers should expect null lists. A test should deserialize a sample response and check grade → topic → type nesting and the students. It should also round-trip a DataBean through Java serialization to make sure no nested class is left out.